Several helpers in NumericUtils use terse one-letter or generic parameter and loop-variable names, such as `i` for an array element, `d` for a double and `str` for a string. This makes the methods harder to read and inconsistent with each other. The names should say what they hold, and behaviour and public signatures (types, method names) must stay exactly the same.

Right now `maxValue` iterates with `for (int i : nums)`. Calling an element `i` reads like an index, and `isNumeric` in the same class uses `i` as a real index, so the two meanings collide. The three double-formatting methods, `formatDouble`, `formatDoubleValue` and `formatNumber`, each take a parameter named `d` and pass it to `String.format` with a format string obtained from `StringDecoder.decode`. `isNumeric` takes `str`. These names carry no meaning. I'll rename the enhanced-for variable to `num`, the doubles to `value`, and the string to `text`. In `isNumeric` I keep `i` as the loop counter, because there it really is an index.

This is purely a readability rename. Parameter names are not part of a Java method's binary signature, so callers need no changes, and nothing else in the project should need touching. I'll leave the `StringDecoder.decode` calls and the format strings alone. I'm also not fixing the apparent triplication of the formatting methods or the empty-array case in `maxValue` here, to keep the rename free of behaviour changes. Existing tests should pass unchanged. Worth confirming they cover `maxValue` with the maximum at various positions, and `isNumeric` with null, empty and non-digit input.